The tie for the remote stateless StorageController home advertises that it supports the javax.ejb.EJBObject interface, even though a home object is not an EJBObject. Clients that check this interface list get a wrong answer. It should advertise only the interfaces the home actually implements.

The tie class holds a static array of repository IDs that it returns as the interfaces it supports. The array lists the StorageControllerHome interface, javax.ejb.EJBHome, CSIServant and TransactionalObject, and then javax.ejb.EJBObject as the last entry. A home servant implements EJBHome, not EJBObject. That last entry probably comes from a template shared with the remote-object ties. As a result, any `_is_a` check or narrow against EJBObject would succeed wrongly against this home.

The fix is to drop the EJBObject ID from the end of the array and keep the order of the other four entries the same, because the first entry is usually taken as the most-derived type. I am not changing the dispatch logic; the array is the only problem. The other home ties in the project still need a look for the same stray entry. A test should check that the tie's IDs list EJBHome and leave out EJBObject.